The frame animation helper accepts a play mode when res frames are preloaded, but it ignores it: once the last frame shows, playback always goes back to frame 0. This means a play-once animation, such as the tail on a high-level viewer's entrance, keeps cycling. In play-once mode it should stop on its last frame and keep showing it until the entrance ends.

Today preloadResFrames takes an animMode argument, but nothing keeps it. In displayFrame, after the current drawable is set, the next position is position + 1. Whenever that reaches resFrames.size(), it is reset to 0, so every animation loops. The cause is simple: the mode never reaches the code that decides the wrap. I plan to store animMode in a field when preloadResFrames runs, because displayFrame runs later on the handler. The field defaults to MODE_LOOP, so callers that never set a mode behave as before. The wrap to 0 will then happen only in MODE_LOOP.

In MODE_ONCE the message still goes out with arg1 equal to the frame count. I still need to check how the handler and displayFrame treat a position past the end. It must leave the last drawable in place, not index out of range or reset. preloadFrame also wraps a past-end position to 0. In MODE_ONCE that only caches a frame that is never shown, so I'll just note in its comment that the wrap matches MODE_LOOP. The comment mentions a separate bitmap path, which probably has its own wrap and needs a look too. A test should sample the tail frames of a two-frame play-once entrance. It should check that frame 1 never appears after frame 2 has shown, and that frame 2 is still showing when the entrance ends.